The call-related protobuf message classes carry a lot of API that nothing in the app uses. CallMediaSettings, ClientCallAccept and ClientCallDestroy expose parse entry points nobody calls. The update messages CallUpdateCallAccepted, CallUpdateCallAck, CallUpdateCallRejected and CallUpdateStatusChanged expose builder factories and setters the client never uses, since it only reads these messages. This dead surface makes the classes harder to read and maintain. Also, each field's proto doc comment sits away from the field it describes. I want the unused members gone and each field placed directly under its comment, with no change in behaviour.

These message classes extend GeneratedMessageLite and use the usual lite pattern. Each has a private field, a getter and often a private setter. Each has a Builder whose public methods call copyOnWrite and then forward to the instance setter. There are static newBuilder and parseFrom helpers that delegate to DEFAULT_INSTANCE. The field declaration comes just before the javadoc that names its proto definition, such as "bool Audio = 1;" or "CallStatus Status = 1;". So the comment ends up on the getter and not on the field.

The app uses these types in one direction only. The client builds CallMediaSettings, ClientCallAccept and ClientCallDestroy and sends them. It decodes CallUpdateCallAccepted, CallUpdateCallAck, CallUpdateCallRejected and CallUpdateStatusChanged when they arrive. The sent messages therefore never need parseFrom(ByteString) or parseFrom(byte[]). The received ones never need newBuilder, setReason or setStatus, on the instance or on the Builder. The neighbouring classes in the same package carry the same kind of leftovers. I plan the same trim there, so that all these classes stay in step.

I prefer deleting these members to keeping them "just in case". Each unused public method is a place where someone could build a message the server is never meant to get, or decode one the client never receives. They also add noise when I read the field layout. I want to keep the parts the runtime actually relies on: the fields, the getters, the serialization and size methods, and the parseFrom overloads on the received types. I also keep newBuilder on the sent types and the private Builder constructors. Deleting the whole Builder class on the received types is tempting. I keep the class anyway, because the lite machinery probably still refers to it, and I only drop its setters. Moving each field under its comment changes nothing at runtime. It simply attaches the proto description to the member it describes. The candidate, sdpMid and sdpMLineIndex fields get only this reordering.

The risky part is the reach of the deletions. Before I commit to removing Builder.setReason, Builder.setStatus or the newBuilder factories, I need to search the whole project, including tests and any mock or fake signalling code. Something may construct a rejection or status update to simulate an incoming event. The same search applies to the parseFrom overloads I drop on CallMediaSettings, ClientCallAccept and ClientCallDestroy. An echo or loopback path might decode its own outgoing payloads. On the received types, getReason and getStatus still map unknown numbers to UNRECOGNIZED, so decoding unexpected enum values behaves as before.

Nothing else should need a code change beyond the sibling message classes. Where a removed method was the last user of an import, that import goes as well. AbstractMessageLite is one case; it is no longer used once the list helpers are gone. The project must still build cleanly. Anything that fails to compile shows exactly which removed member was still in use. I would then either restore that member or change the caller, depending on whether the use is real.

For tests, I want round trips pinned down. Build each outgoing message through its builder, serialize it, and confirm the bytes are the same as before the change. For each received message, decode known bytes and check that getReason, getStatus and the other getters return the expected values. That includes an out-of-range enum number resolving to UNRECOGNIZED. A compile-level check that the call flow still links is the other half, since its main job is to show nothing depended on the deleted API.